Creating a drawable text label from a font currently goes by several names across the screens: some call `create`, others `createText` or `createLayout`. Some fields hold the result as a `TextBlock` and others as an `ImageTextLayout`. The menu screen also looks like it never keeps the item factory that its paint code draws with, so repainting items may fail. I want one consistent call for turning a string into a layout that every screen uses, one result type held everywhere, and a menu screen that paints its rows with the same factories it was built with.

Today the menu screen's constructor takes an `itemFactory` for the header-adjacent texts and a `viewFactory` for the item rows. It stores `itemFactory` in a `textFactory` field and builds the header, hint and footer views with `create`. The items, the extra item and the terms entry are built with `viewFactory.create`, and each gets `layout(width - paddingX - paddingX, ..., 3, 4)`. The paint path rebuilds several of those views on every draw through `viewFactory.create(...)`, using `margin` instead of `paddingX`. The constructor never assigns `this.viewFactory`, so unless something else sets it, the field paint relies on is probably null. That would fail the first time a row is drawn.

The wider cause is that the factory type has grown several entry points that do the same job. The channel grid calls `create`, the EPG screen calls `createText` and keeps results as `TextBlock`, and the main screen calls `createLayout`. The call sites all use the result the same way: lay it out, read `maxLineWidth` or `totalHeight`, draw it. So I want one name. I'm settling on `createLabel` returning `ImageTextLayout`, since the menu screen already types its views that way. Every screen should move onto that one call rather than keeping aliases, and the `TextBlock`-typed fields in the EPG and main screens become `ImageTextLayout`.

For the menu screen itself, I'll stop storing the item factory in a private `textFactory` field. Instead I'll assign it to `font`, which looks like the inherited widget font, the same field the main screen sets on its overlay panel through a `Widget` cast. I'll also assign `this.viewFactory = viewFactory` explicitly. I considered having paint reuse the cached `itemViews` instead of creating views again. The existing comment says paint uses the cached views for spacing even on rows it recreates, though, and the recreated views are laid out with `margin`, not `paddingX`. Changing that is a separate behavioural question, so I keep the rebuild and only make sure the factory is there.

The edge cases sit in paint's index arithmetic. The terms row is at `items.length` when there is no extra item and at `items.length + 1` when there is one. The extra item sits at `items.length`. Item rows skip a label or code when `maxLineWidth` is not above 1, and the extra text draws only when the cached `itemViews[i][2].maxLineWidth > 1`. Since `create` and `createLabel` should be the same operation, none of those conditions should behave differently. Empty strings matter too: the channel grid passes `""` for a missing program, so `createLabel` must still return a usable layout for them.

Beyond the files I'm touching, I still need to find every remaining caller of the old method names, including on the factory type itself. The main screen also moves to the panel's current field names (`margin`, `marginY`, `scrollOffset`) and to `selectedIndex`, `buffered` and `releaseLeft` on the soft menu and soft keys. Those have to agree with their declarations, so I'll need to check them.

A test should build a menu screen with header, hint, footer, a couple of items and the extra item, then call paint. It should pin down that no null factory is hit and that the terms row lands at the right index both with and without the extra item. It should also check that a `createLabel` view reports the same `totalHeight` and `maxLineWidth` as the cached one for the same string and width.